The scroll listeners that defer avatar and feed-picture loading until the list stops all do the same thing, but each uses its own names. The loader's range and on/off switch are called startIndex/endIndex/allowLoad here, firstVisible/lastVisible/canLoad or firstIndex/lastIndex/idle elsewhere. The feed picture and avatar fields also have different names from screen to screen. This makes the shared logic hard to read and easy to break. Please give all of these listeners one consistent vocabulary for the loader and the feed image fields. Scrolling and loading behaviour must stay exactly as it is.

This listener handles three states. On SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL it sets the avatarLoader range to -1 and turns loading off. On SCROLL_STATE_IDLE it takes selectedChallengeIndex and selectedIndex as the range. It raises a negative start to 0, and if feedItems.size() is less than or equal to the end, it sets the end to size minus 1. It then turns loading on and, for each index in the range, requests picUrl1 with type 2 and avatarUrl with type 1, skipping empty strings. The logic is fine. The problem is naming. The sibling listeners run the same algorithm against fields called firstVisible/lastVisible/canLoad or firstIndex/lastIndex/idle, and against feed items whose fields are pic1 and headPhoto. A reader cannot easily tell that these are one mechanism.

I want one set of names everywhere. The range becomes prefetchStart and prefetchEnd, and the switch becomes loadEnabled. The load call becomes setTaggedBitmapWithDefault, which matches what the other listeners are moving to. The feed item fields become pic1 and headPhoto. I prefer renaming to pulling the idle-state block into a shared helper. The listeners differ in their owners (activity versus fragment), in their list fields, and in which URLs they load. The new help listener, for example, loads headPhoto, pic1 and pic2 with the default bitmap and type 2, and loads pic3 through setTaggedBitmapWithIcon with no default bitmap and type 1. Consistent names are a low-risk first step. Extracting shared code can come later, once the shapes line up.

The semantics must not move at all. The header case, where the saved start is -1, must still clamp to 0. An empty list must still drive the end to -1, so that the nested guards on start >= 0, end >= 0 and size > end skip the loop. The type codes stay as they are: 2 for the feed picture and 1 for the avatar, both keyed by feed index. I'll also update the inline comment so it refers to pic1 and headPhoto rather than the old field names.

The renames also have to happen where these members are declared. That means the loader class behind avatarLoader and the feed item model that currently holds picUrl1 and avatarUrl. Every other reader of those members probably needs updating as well, for example adapters that check the loader's enabled flag or range before binding an image. I'll search the project for the old names rather than assume these listeners are the only users. The sibling listeners are also switching imports to ScrollListener and to StringUtils2 under util.text, so I'll check that this listener's import of StringUtils2 still resolves.

A test should pin down the behaviour, not the names. After a fling or touch scroll, loading is disabled and the range is -1. At idle with a negative start and an end past the list, the range is clamped to 0 through size minus 1, loading is enabled, and each non-empty picture and avatar URL is requested once with types 2 and 1. An empty list must produce no requests.